The ad loading task is declared as a raw, untyped AsyncTask. It passes results around as Object, so it needs manual casts. It also has an odd extra constructor that takes an unused byte. Make the task properly typed and give it a single plain constructor, so it is readable and type-checked.

Right now AdLoadTask extends the raw AsyncTask. doInBackground takes an Object array and returns Object, and onPostExecute casts its argument to Boolean and unboxes it with booleanValue. The only usable constructor takes the view plus a byte that its own comment calls unused. That constructor forwards to a private one. ADResultView.refresh calls it with a (byte)0 just to pick it. I'll parameterize the class as AsyncTask<Void, Void, Boolean> and use Void varargs for doInBackground. onPostExecute will take a Boolean named received, with no cast. The dummy constructor goes, and the single-argument one becomes package-private.

The result comes from requestAd. In the same pass ADResultView changes requestAd to return plain true/false, which autobox into the Boolean result. The call in refresh drops the byte. While I'm there, scheduleRefresh switches to a primitive boolean, so its two callers, onAttachedToWindow and AdReloader.run, need updating. A test should pin down two things. The listener is still notified only when the result is true and callbackCount is zero. A false result, such as a null response or a JSONException, still skips displayAd.